Activity result handling across the app compares result codes against bare numbers like -1, 0, 10 and 31, so readers must remember what each means. Replace these magic numbers with named result codes so the checks read clearly and stay consistent.

In AuctionCertificationV2's onActivityResult, the CAMERA and PICTURE branches test resultCode against -1. A comment above explains that -1 is Activity.RESULT_OK, but the literal still hides intent, and the same habit appears elsewhere: setResult(-1, ...) in other activities, and picker codes 10 and 31 in the web chrome clients and the photo base activity. Because the class extends AppUIActivity, RESULT_OK is inherited and can be used directly. Outside an activity, Activity.RESULT_OK works instead. For the custom picker's 10 and 31, named constants on PictureActivity fit better than scattered literals.

Behaviour must not change: RESULT_OK is -1, so the camera branch still needs the SD check and the picker branch still requires data != null. The comment explaining -1 becomes redundant and could be trimmed later. A test should confirm that cancelled results still skip both branches and that an OK result still reaches them.